The day-list activity still holds dead code. An end-time getter is called and its result dropped, and a show-date string is fetched during deletion and never used. This clutters the code and draws unused-variable warnings. The same dead bits should go from the multi-day list activity too. Behavior must not change.

In DayListShowActivity, the loop that reads each event calls getEvent.getEndTime() as a bare statement and throws the value away. The deletion path reads mEventListAdapter.getshowDateArrayList().get(index) into a local named s that nothing reads later. Both are leftovers. Removing them is the cleanest fix. Wiring the values into logic would change behavior with no reason to. The one thing to check is that dropping the calls loses no side effect. A plain getter and a list get probably have none, though the index lookup could in principle throw if the show-date list were shorter than the others. That seems unlikely, since the sibling lists are read at the same index.

MoreDaysListShowActivity has the same pattern. It has unused shopdate locals in both branches of its delete code, an unused int array is, and unused everySumDate and everyEndSumDate values in the repeat calculation. I'll clear those together. Nothing new needs a test. Deleting events of both the one-day and multi-day types should still work as before.